Several test classes each keep their own private copy of the same small helpers: reading a view's text, checking which screen was started next, scrolling a list to its end, and registering a device. The copies drift and clutter the tests. They should share one common implementation.

MyTabTest has its own private static text(MyActivity, int). It casts findViewById to TextView and returns its text as a string. CouponDetailTest carries a near-identical copy typed to its own activity, and the parking step class one typed to any Activity. The parking steps also have their own started and register helpers, and the coupon test reaches into a Steps class for started and register, as the points history test does for scrollToEnd. The duplication comes from each test growing its own helpers. TestSupport is already the shared place for waiting and logging in, so it should also hold started, text and scrollToEnd, with text taking any Activity.

In this file I delete the private text method and statically import TestSupport.text. The call in the tab-loading helper and the other calls keep the same shape, so they resolve to the shared version. The TextView import here may no longer be needed; I still need to check the remaining code for it. The tests do not change in behaviour, so passing unchanged is the check.